The coupon-fetching runnable in the ad list works, but it is hard to read. Its fields and constructor parameters have vague names like `outer`, `admodel` and `view1`, and the caught exception is called `exception1`. Strings are built with long `StringBuilder` chains, and the toast duration is a bare `0`. I'd like this class, and its sibling tasks in the same package, cleaned up so names say what they hold and strings read plainly. Behaviour must not change: the same request URL, log lines, toast text and main-thread UI update.

Right now `run()` posts an empty `JSONObject` to `ApiConstants.COUPON_URL` with `?coupon_id=` and the ad's `couponId` appended. An empty reply is turned into an exception. Otherwise the response is logged and parsed with Gson using the type from `AdCouponModelToken`, and a null result also throws. On success `business_id` is copied onto the coupon and a `CouponViewUpdater` is posted to the main thread. Any failure is logged and toasted with "get coupon error: " plus the message. None of that logic is wrong. The problem is only the noise around it.

I'll rename the field `outer` to `fragment` and have the constructor assign through `this.` with matching parameter names. I'll replace the `StringBuilder` chains with plain concatenation, which produces the same strings. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value but says what it means, so the file needs the `android.widget.Toast` import. The null-coupon throw collapses into a single `throw new Exception("")`. The exceptions carry empty messages, so the toast and log text stays exactly as before.

The rename of the field is the part that reaches outside the file. `CouponViewUpdater` reads `parent.outer.detailDialog` and `parent.outer.formatCount`, so it has to switch to `parent.fragment`. Anything else that touches the fetcher's field, probably `AdCouponModelToken`, which is handed `this`, still needs a look. I'll apply the same treatment to `AdOperationTask`, `AdSubmitTask` and `AdListAdapter` for consistency. A test should pin down behaviour that must stay identical: the exact URL string built from `couponId`, and the "resp: " log line. It should also cover the error toast text and short duration on an empty reply, and that `CouponViewUpdater` still writes only while the detail dialog is showing.